The PDF report code no longer compiles against the date formatting helper, which is now probably called on the timestamp value itself rather than receiving it as an argument. The report's page-title date range and per-row usage dates must still format exactly as before.

Today getPageTitle formats filterItemUiModel.from and filterItemUiModel.to with "dd/MM/yyyy" in "en", so digits and order ignore the device locale. getUsageDate parses usageDate, takes the resulting time and formats it with "MMM dd, yyyy" in "en". Both pass the timestamp as the first argument to toFormattedDateString. That call shape probably no longer matches the helper's signature, which now seems to take the timestamp as its receiver. I will switch these call sites to call the helper on the value, keeping the same pattern and locale. I won't add a top-level wrapper that keeps the old shape, because that would leave two ways to format the same thing.

The output should not change. In getUsageDate, a null or unparseable usageDate still falls through to an empty string, so the row is still rendered. The receiver type of the helper still needs a look, to confirm it accepts both the from/to fields and Date.time. Other files rename TextField's textSize parameter to fontSize and rename TableField's header and columnWidths parameters. This file builds TextField for the page title and probably a TableField for the usage rows, so any named arguments there need checking too. A test should pin the title range as dd/MM/yyyy with Latin digits under a non-English default locale, the "MMM dd, yyyy" English output for a known date, and the empty string for a null usage date.